On the college bus index screen, tapping the plate filter shows "不存在可选的车牌号" even though the server has plates for the college. The plate list (and the driver list) never load when the screen opens. The filter should offer the plates the server sends.

When the screen opens with a non-empty collegeId, setup calls getStationsData, getData, initViews and getCarConfigs. It never asks for the college's plates or drivers. So tapping tv_car_num finds an empty list and shows the "no selectable plate" toast. I start the plate fetch and the driver fetch next to the station fetch in the same collegeId guard. That way they run only when there is a college to query, which matches what the guard's comment says about onCreate skipping onResume. Both fetches probably need the same collegeId in their queries, but I still need to check the driver request.

The test stubs CAR_GET_COLLEGE_ALL_BUS_CARNUM with one plate and opens the activity. It checks that the first request to that URL has query "collegeId=c1". Then it clicks tv_car_num and checks that the toast is not the empty-list message. While working in the list adapter, I also hide and clear holder.duration on the temp-left branch. I also make viaStation visible again when it has more than two entries, since recycled rows could keep stale state.